The admin view model exposes its loaded administrable projects through a getter-style function. Callers such as the account header and the Thunderbird import planning read it as plain state, so it should be exposed as a read-only property. This makes call sites read naturally and keeps the admin UI code consistent.

Right now `AdminViewModel` has `getAdminProjects()`, which just returns `_state.value.projects`. The account header in another file already reads `vm.adminProjects` and is moving to an extension-style `lookFor` call on that list. The import flow inside the view model calls `getAdminProjects()` to build the `ThunderbirdImportPlan.rows` input. A function that only reads current state is more idiomatic in Kotlin as a property. So I am replacing it with `val adminProjects` that has a custom getter. The getter matters. An initialized val would capture the list once and go stale whenever `_state` updates, and the import rows need whatever projects are loaded at the moment the import runs.

I am updating the internal call in the import path to use the property. Any other callers of `getAdminProjects()` elsewhere in the project probably need the same rename, and I still need to check for them. The surrounding admin helpers are being tidied as well. A removed-items loader now takes a setter lambda instead of a `MutableState`, which fits the same direction of simpler call sites. A test should confirm that `adminProjects` reflects the state after the projects change, rather than the state at construction.